Across the editor content classes (Text, ImageAttachment, VideoAttachment, Content), local variables and parameters have unclear or inconsistent names. Examples are `info2`, `infoList` for a map, `i` for an array size or parcel flags, and `url` for an image URI. Readers have to puzzle out what each one holds. I want descriptive, consistent names, with behaviour left exactly as it is.

In Text, toSaveMap builds its result in a variable called `info2`. In cafe mode it fills mediaType/htmlTag, and otherwise the type/content "text" map. The base Content.toSaveMap and the image and video attachments use `infoList`, even though the value is a Map and not a list. The Parcelable creators name the newArray argument `i`, and writeToParcel also takes `i` where Android's convention is `flags`. None of these names tells the reader what the value is. The inconsistency across sibling classes makes them harder to compare.

I'll rename the result map to `saveMap` everywhere, to match the method name. newArray gets `size`, writeToParcel gets `flags`, and the parcel-read Uri in ImageAttachment becomes `imageUri` to match the field. These are purely local renames. Map keys, branch conditions and return values stay the same, so callers and parseSavedContents are unaffected. No new tests are needed. Existing save/restore and parcel round-trip tests should still pass unchanged.